The field that holds the last document of a loaded page is called `listenerRegistration`, yet it is no listener registration. It is the pagination cursor passed to `query.e(...)` to fetch the next page. Readers are misled, so the field needs a name that says what it holds.

In this callback, the loop that adds each note sets `activity.listenerRegistration` to the last element of `task.k().d()` on every pass. The scroll handler later passes that value to `activity.query.e(...)` to start the next page, handled by `AllPostsPageCallback`. The value is a cursor document, typed `g_2`, and nothing about it is a listener or a registration. The name probably dates from reused boilerplate. It invites someone to try removing or "unregistering" it. I'm renaming it to `lastDocument`, which states its role plainly. I'm not restructuring the loop's redundant per-pass assignment, because behaviour should stay identical.

The field is declared on several activities: `all_in_one`, `favourite`, `my_all_post` and `my_post_status`. It is also written and read by their load, page and refresh callbacks. Every declaration and every use has to change together, or the build breaks. No behaviour changes, so the compiler is the main check. A quick scroll through each list should confirm the next page still starts after the last item.